In FetchWalletListQuery, the Apollo ScalarTypeAdapters type is imported under the alias putString, and every parse and composeRequestBody override uses that alias for its parameter type and for the default InstrumentAction_3 adapters. The name reads like a SharedPreferences method, not a set of scalar type adapters. That makes the signatures hard to read and easy to misread next to the Apollo interfaces they override. The query should refer to the type by its real name. Parsing and request-body behaviour should stay exactly as they are now. The sibling generated operations should be treated the same way.

Right now the file imports com.apollographql.apollo.api.ScalarTypeAdapters as putString. It uses that alias in seven places. The two-argument parse overloads, for BufferedSource and ByteString, take a scalarTypeAdapters parameter typed as putString. The one-argument parse overloads pass putString.InstrumentAction_3 as the default. The three composeRequestBody overloads either take a putString parameter or pass putString.InstrumentAction_3 to isThumbUp.Instrument. Kotlin resolves the alias at compile time, so nothing is broken in behaviour. The cost is readability: anyone comparing these overrides against the Operation interface sees a type name that matches nothing in Apollo and hints at something unrelated.

The fix is to drop the alias from the import and write ScalarTypeAdapters wherever putString appears. This file has other odd aliases, such as OperationRequestBodyComposer as isThumbUp and InputFieldWriter as getStarRating. Renaming them too is tempting, but that would widen the change across every generated operation and touch many more call sites. I'm keeping this change to the one alias so the edit stays mechanical and easy to review. The remaining aliases can go in a separate pass.

Because a type alias is only a compile-time name, the overrides keep the same JVM signatures. SimpleOperationResponseParser.`$values` and isThumbUp.Instrument receive the same arguments. The boolean pair false, true in the shorter composeRequestBody overloads stays as it is. The existing KDoc on those overloads already describes that pair as no automatic persisted query plus the full query text, and that stays accurate. The one thing I must be careful about is not missing an occurrence. If a single putString is left once the alias is gone from the import, it stops resolving and the file fails to compile. So I'll search the whole file, not only the methods I remember. I'll also check that nothing else in the file is named putString and would collide. The name ScalarTypeAdapters itself must not clash with any other import here.

The same alias appears in GetOTPReadConfigQuery, WalletAutoDebitMutation and WalletOtpValidateMutation, and they get the identical treatment. Some of them mention putString.InstrumentAction_3 in KDoc, and those comments should be reworded so the docs don't point at a name that no longer exists. Further generated operations in the package probably use the same alias, and each one still needs a look. Leaving one behind won't break the others, because imports are per file, but the codebase would stay inconsistent.

WalletAutoDebitMutation has a KDoc that describes its composeRequestBody(scalarTypeAdapters) defaults as false for withQueryDocument and true for autoPersist, with the body composed without the query text. It still passes false, true in the same order as the others, so that comment probably has the meaning reversed. Whether to touch it is a separate question, and I'll flag it for a look.

For testing, compilation is the main check. Beyond that, a small unit test should pin down that parse(ByteString) and parse(BufferedSource) on the same sample JSON give equal Response data. It should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.InstrumentAction_3) byte for byte. That confirms the default adapters and the false, true flags are unchanged.